In the pager adapter's destroyItem override inside ResultActivity$5, the page object parameter is named just "o". That is hard to read next to the framework's own signature and the other parameters, viewGroup and position. Give it a descriptive name that matches the FragmentStatePagerAdapter contract. Behaviour must stay exactly the same: the page's fragment must still be torn down when the pager drops it.

Right now destroyItem takes a ViewGroup, an int position and an Object named "o". It then runs a state loop keyed on a hash of a state string. The branch labelled 1241887899 forwards all three arguments to super.destroyItem before moving to the next state. The comment there stresses that this call must happen before the return state, or the fragment stays attached. The short name tells a reader nothing about what is being destroyed. I want to rename it to "object", matching the parent method's parameter, so the override reads like its contract.

This is a pure rename. Java parameter names do not affect the override signature or callers, so nothing outside this method needs to change. Inside the method I have to update every use, and the super.destroyItem forwarding call is the one that matters. I will leave the state strings and case hashes alone, since they drive control flow and are not part of this cleanup. The other branches of the switch still need a look in case any of them reference the old name. The compiler would catch a missed one anyway. No new test is needed beyond the existing behaviour that the fragment gets detached when its page is destroyed.